ItemBindingImpl extends a ViewBinding from a `databinding` package whose origin is unclear, so it does not fit the androidx data binding runtime. It should be a proper ViewDataBinding that the standard API can invalidate, rebind and query, consistent with the other item bindings.

Right now ItemBindingImpl keeps a `pendingFlags` long and has a public `executeBindings` that copies the flags under `synchronized(this)` before writing the views. Its base type is a ViewBinding imported from a `databinding` package whose origin is unclear. Because of that, the class is not a ViewDataBinding, and its methods do not override the androidx abstract methods. I switch the base to androidx ViewDataBinding and make `executeBindings` protected, so it matches the base signature.

ViewDataBinding also requires `invalidateAll`, `setVariable` and `onFieldChange`, and I add them the way ReferenceItemBinding and PaperInfoBinding do. `invalidateAll` sets `pendingFlags` to 0x2L under the lock and calls `requestRebind`. `setVariable` returns false, since the binding probably declares no layout variables. `onFieldChange` returns false because nothing is observed.

Some things still need a look. I have to check that `hasPendingBindings` is present here, and that the constructor uses base helpers such as `setRootTag` and `requestRebind`. I also need to check that 0x2 falls inside whatever mask `executeBindings` tests. A test should show that after `invalidateAll`, `hasPendingBindings` is true and `executePendingBindings` fills `titleView` and `authorView`. It should also show that `setVariable` returns false for any id.